The binding classes, SpinnerCardBinding among them, fill their view-index tables with raw integer literals such as 2131296509 in place of layout view IDs. Nobody can tell which view each entry stands for. The numbers also only match one particular build of the resources, so any change to the resource set can silently point entries at the wrong views. The tables should refer to views by their resource names.

SpinnerCardBinding's static block puts nine hard-coded integers into VIEW_INDEXES and maps them to slots 1 through 9. The comment says these fill the 10-slot array built in the constructor. The integers are generated resource ID values. They are only correct while the R class assigns exactly those numbers. Once IDs are added or removed they can shift, and the lookup would then quietly miss views or bind the wrong ones. The same pattern appears in CheckBoxFormBindingImpl, ListItemBinding, RecyclerListBinding, ToolbarCardBinding, SearchListBinding, LoginFormBinding2, ImageCardBinding and probably others. Shared literals line up across them. For example, 2131296759 appears in both this class and ListItemBinding, and I map it to R.id.ll_sheet_content in both.

My fix is to import dengue.tracking.system.R and replace each literal with its R.id constant, such as R.id.cv_surveillance or R.id.sp_surveillance_type. I keep each slot index exactly as it is, because the constructor depends on those positions. I'm not moving to a generated-name lookup at runtime, because the table should stay a compile-time constant mapping. Each literal must map to the right name, and every name has to exist in the layout XML, or compilation fails. That failure is useful in its own right. A test should inflate each layout and assert that every VIEW_INDEXES key resolves to a view, with each index unchanged.